The decayed power drop returned by getDecayedDown goes negative once the saved reading is between 24 and 48 hours old, reaching minus the stored drop near 48 hours. A drop should fade to zero within a day and then stay at zero, never turn negative.

Today PowerUtils computes minus_today as down minus down times elapsed over a day, in milliseconds, but only stops applying it once diff reaches 172800000L, which is two days. So between one and two days the formula keeps falling past zero. The test dropDecaysOverADayThenGoesNegativeUntilTwoDays even pins this down, expecting -20 at 36 hours for a stored drop of 40. The cause is the cutoff, not the formula. Clamping the result at zero would also work, but the simpler fix is to move the cutoff to 86400000L, one day. That way the linear decay runs only within the first day and the existing default of 0 covers everything after.

The test should be renamed to match the new behaviour. It should still check 0 when nothing is stored and 20 at 12 hours. It should now expect 0 at 36 hours, and 0 for an unparsable date. The 49-hour case adds nothing once 36 hours already yields 0, so I'll drop it.